Several Robolectric tests in the invoice flow, along with the auth and deposit tests, assert on a toast by comparing its text with whatever toast was shown most recently. These checks break whenever the screen shows another toast after the expected one, even when the expected message did appear. They should pass as long as the expected message was shown at any point. Failures should only mean the message never appeared. That stops unrelated toasts from making the invoice, auth and deposit suites flaky or wrongly red.

In InvoiceTest, each toast check compares the expected string with ShadowToast.getTextOfLatestToast(). That holds for the success message after submitting an invoice request ("申请提交成功!"). It also holds for the validation refusals: no order selected, missing recipient email, missing header name, missing taxpayer number. The assertion only looks at the last toast, so it conflates "the message was shown" with "the message was the final toast." If a network callback, a finishing activity, or other app code shows its own toast after the one under test, the assertion fails even though the behaviour is correct. The success case is the most exposed, because it waits for the create screen to finish, and more can happen on the main looper in that time.

What I want to pin down is that the specific message was shown. ShadowToast.showedToast(text) answers that, so I'll switch each check to assertTrue(ShadowToast.showedToast(...)). One alternative is to reset the shadow toasts before each click so "latest" becomes reliable. That is more invasive and still fails if a later toast arrives before the assertion. Another is to read the full list of shown toasts by hand, which repeats what showedToast already does.

There is a trade-off. showedToast passes if the text appeared at any time in the test, not only in response to the last click. In the invoice tests each expected message is distinct and tied to one specific validation, so a false pass is unlikely. The neighbouring assertions stay as they are, for example assertNull on getNextStartedActivity and the later field checks. They still confirm that a validation refusal blocked navigation or submission. Where the tests poll with waitFor, as in AuthTest and DepositTest, the predicate becomes showedToast too. That keeps the same polling behaviour without depending on ordering.

The same pattern appears in AuthTest and DepositTest, so I'm changing those in the same way to keep the suites consistent. That includes the resource-string case, which passes auth.getString(...). InvoiceTest now needs assertTrue imported, unless a static import already covers it; that still needs a check. The tests should still fail if a validation message is missing entirely, and pass no matter which toasts follow it.